The adapters and activities wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, EditText or Button. These casts are redundant and make the IDE flag the code. They should be dropped so the code is cleaner and lint stays quiet, with no change in behaviour.

In TimeTable's getView, each ViewHolder field (jina, maelezo, picha) is filled by findViewById with a hand-written cast. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant noise. The same pattern appears in Adapter (kichwa, maelezo, picha), in ratiba and wahudumu for the ListView, and in jisajili for its EditText fields and the Button. I'm cleaning them all together so the style stays consistent.

Inference only works because the targets are typed fields. I'll rely on ViewHolder's fields being declared with the concrete widget types. If any field were declared as View, dropping the cast would lose access to setText or setImageResource and fail at compile time. This also assumes the compile SDK is recent enough to have the generic signature. Runtime behaviour doesn't change: a mismatched view type would still throw a ClassCastException, just at the implicit cast. No new test is needed beyond the project compiling and the list rows rendering as before.